The Token API is being renamed across the project: splitting a string now goes through Token.tokenize and a token's text through getText. CancelledCaseFilter still calls the old split and getValue, so it will not compile against the renamed API. Bring it in line with the rest of the codebase.

Today acceptDatFile calls Token.split(filename, '#') and only goes on when there are exactly five parts. It reads the case id from the second token and the interviewer id from the third, both through getValue. It rejects the file when the interviewer id is in excludedRespIds. When the case id is in cancelledRespIds, it records the interviewer id in collectedRespIds and accepts the file. The same rename shows up elsewhere in the project, for example in JSONCreator and in a new SurveyStats class that already uses tokenize and getText. So this filter just has to follow suit.

The name split is probably taken now by the token-list splitter that MultiAssignStatement uses, so keeping split with a string argument would not fit. The change is purely mechanical. The length check of 5, the '#' separator, the indexes and the set lookups all stay as they are. A test should give a name with five '#'-separated parts and check three outcomes: an excluded interviewer is rejected, a cancelled case is accepted and its interviewer collected, and a name with a different part count is rejected. That assumes tokenize splits on the same separator in the same way split did, which still needs a look.